The click handlers in the contact page view, and in the other click listeners that share the same hook wiring, refer to the AspectJ join-point and closure machinery only through opaque one- and two-letter type and method names. It is hard to tell what any of that code does. It also does not line up with the documented AspectJ runtime API that the UI hook works with. I want these handlers to use the standard AspectJ runtime types and calls so they read clearly and build against that library. Click throttling, tracking and dispatch must behave exactly as they do now.

Today `ContactPageView` keeps two static descriptors, `onClickJoinPoint` and `onItemClickedJoinPoint`, typed as `c.b`. `initJoinPoints` builds them with a factory of type `e`, calling `V` with "method-execution" and a signature made by `S`. `onClick` then creates a join point of type `c` through the static `e.F`. It packs `{this, v, joinPoint}` into a state array, wraps that in a closure of type `a`, and links it with `linkStackClosureAndJoinPoint(69648)` to get a `yk.e`. It passes that to `UiHook.aspectOf().aroundJoinClickPoint`. `onClickAspect` repeats the pattern with the body closure, and `onClickBody`, `onItemClicked` and `onItemClickedBody` all take or build a `c`. It is unclear what these names mean. Where the hook API is concerned, they appear to play the roles of AspectJ's static part, factory, join point, around closure and proceeding join point.

The readability is not the only problem. The flow calls `aspectOf`, `linkStackClosureAndJoinPoint` and `unlink`, which are AspectJ runtime operations. Because it uses these short types, nothing in the file shows which library contract it relies on, and it will not line up with `UiHook` if the hook is written against the real AspectJ interfaces. I want each short name mapped to its AspectJ counterpart. `e` becomes `org.aspectj.runtime.reflect.Factory`, with `V` as `makeSJP`, `S` as `makeMethodSig` and `F` as the static `makeJP`. `c` becomes `JoinPoint`, `c.b` becomes `JoinPoint.StaticPart`, `a` becomes `AroundClosure`, and `yk.e` becomes `ProceedingJoinPoint`.

I considered keeping the short types and adding comments, or putting thin wrappers over them. Either would leave two names for one concept, and the wrappers would sit between the hook and the join point that it inspects. A straight one-to-one rename keeps the control flow and every argument the same. Only the types and method names change, so the behaviour stays easy to check.

The rename has to leave several values alone. These are the modifier string "1", the declaring type "com.huawei.contact.view.ContactPageView", the parameter type and name strings, the return type "void", and the source line numbers 782 and 979. The flag value 69648 passed to `linkStackClosureAndJoinPoint` also stays. So does the order of the state array, which the comment says must match the casts in `ContactPageViewOnClickAspectClosure`: page, clicked view, join point. The try and unlink structure around the hook call stays as it is too. The one thing that changes in a signature is the declared parameter type of the static aspect and body methods, which is now `JoinPoint`.

This cannot land in this file alone. The closure classes `ContactPageViewOnClickAspectClosure` and `ContactPageViewOnClickBodyClosure` cast the third state element, so they need their casts and superclass updated to the AspectJ types. I still need to check them and whatever closure backs `onItemClicked`. `UiHook.aroundJoinClickPoint` and `throttleClickAround` must accept a `ProceedingJoinPoint`, and I need to confirm that too. The same rename goes into `ChatFragment$1`, `AddContactListItemAdapter$1` and `$2`, and the other woven listeners, so that no file still imports `cl.a`, `el.e` or `yk.c`.

For tests, the first thing to pin down is that the module compiles with no remaining references to the old types. After class initialisation, `onClickJoinPoint` and `onItemClickedJoinPoint` should be non-null. Their signatures should report "onClick" and "onItemClicked" on `ContactPageView`, with the expected line numbers. A click on a `ContactPageView` control should still go through `aroundJoinClickPoint`, reach `onClickBody`, and hide the soft input when the context is a `BaseActivity`. `onItemClicked` should still reach `doShowEnterprise` with the same `deptCode`. Throttling should still drop rapid repeat clicks.